The Robolectric tests for the home screens and for the Login screen each have their own way of starting the in-process school backend and of logging a user in. LoginTest has its own server start-up with port retry, its own login routine and its own checks for the started home. The home tests pass the expected home activity class on every login call. I want one shared way to start and stop the backend and to log in as a role and get back the home that opened, so a fix to that flow only has to be made once.

Right now LoginTest carries a full copy of the sign-in flow. It starts SchoolServer on port 8089 with "school.ftp.port" set to "off" and retries on BindException up to 600 times, a second apart. It builds the Login activity, types the credentials, taps login_btn and idles the main looper until the screen finishes or a toast appears. Then it reads the next started activity, checks its class name and builds the home from that intent. The home tests (ParentHomeTest, PrincipalHomeTest, TeacherHomeTest) get startServer(), stopServer() and a login(user, password, homeClass) from HomeTestSupport. So two versions of the same steps exist side by side.

The real need is that there is one flow: start the backend, sign in through the real Login screen, follow the intent it fires into the home activity. I want that in one shared support class at the package root, pulled in by a static import, with HomeTestSupport keeping only the home-specific helpers like page, drawer, settle, waitFor and changePhoto. One difference between the callers has to stay. LoginTest runs with FTP turned off, while the parent photo tests depend on a working FTP server, and that includes the one where a wrong ftp_password makes the upload fail. So startServer takes a flag. The home tests pass true and LoginTest passes false, and the flag probably decides whether the FTP side comes up.

The class argument to login is not needed, because the Login screen already decides which home to start. The shared login can build whatever activity the started intent names and return it typed to the caller, probably through a generic return. Then `MainActivityParent home = login("rahul.parent", "parent123")` reads naturally. Callers like PrincipalHomeTest's reminder test can ignore the result. I could keep the class parameter and check it inside login, but that would repeat at every call what the assignment type already says. LoginTest still checks the role routing directly by asserting that activity.getClass() equals the expected home.

There is an edge case in that choice. With a generic return, a wrong home shows up as a ClassCastException at the assignment, not as a clear assertion, which is why LoginTest keeps its explicit class check. The bigger worry is a login that never starts any home, for example when the server answers with an error toast. The old LoginTest failed with "no home started; toast: …". The shared helper should keep a failure that carries the toast text and not hand back null. The wait loop's bound, 500 steps of 20 ms, should probably carry over unchanged too. The port retry matters as well: several test classes in one run each start and stop the server on 8089, so the shared start-up has to keep waiting out a port still held.

Beyond this file, LoginTest loses its private server field, its login method and the imports they used, and its tests no longer declare throws Exception since the new login no longer throws a checked exception. PrincipalHomeTest and TeacherHomeTest take the same call changes. TeacherHomeTest still reads server.db.data, so the shared class has to expose server. HomeTestSupport needs a look to drop the old startServer, stopServer and login so the two static imports don't clash with ambiguous names.

For testing, the existing suites are the check. Every role in LoginTest should still land on its home with "Home" as the first pager title. The parent photo tests should still upload, and still be refused when ftp_password is wrong, under startServer(true). A bad-credentials case in LoginTest should still get its toast back from the shared login path.